When a page in the second embedded web player starts a download, such as a torrent link, and no installed app can open it, the activity crashes. It should tell the user with the usual "no app" message instead. Leaving the player should also free its WebView rather than keeping it alive. A test should cover both behaviours.

Right now, in EmbeddedPlayerActivity2, openUrlExternally builds an ACTION_VIEW intent for the download URL and calls startActivity directly. Its own comment says this throws ActivityNotFoundException when no app handles the intent, so a download with no handler crashes the activity. The activity also has no onDestroy that destroys its WebView. I catch ActivityNotFoundException around startActivity and show a short toast with R.string.uygulama_yok. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable, so catching the exception is simpler. I also add onDestroy, which calls webView.destroy() after super when the view is not null, and update the doc comment.

The test in OtherPlayersTest builds the activity with a streamUrl extra. It turns on checkActivities on the shadow Application so Robolectric throws when nothing resolves the intent. It then fires the WebView's download listener with a torrent URL and mime type, and asserts that the latest toast is the uygulama_yok text. Last, it runs the controller through pause, stop and destroy, and asserts wasDestroyCalled on the WebView's shadow.